The network logging interceptor no longer compiles against the newer OkHttp, which exposes request and response data (URL, host, path, method, protocol, status code, timing) as Kotlin properties instead of getter functions. The interceptor needs to work with that OkHttp version so HTTP request analytics keep reporting domain, endpoint, method, protocol, response time, code and success exactly as before.

LoggingInterceptor reads the outgoing request's url, host, encodedPath and method through function calls. If the response is non-null, it re-reads method, host and path from the response's request, since later interceptors may have rewritten it. It then takes protocol, code and the sent and received timestamps from the response. The newer OkHttp turns all of these into Kotlin properties, so the call forms break the build. The fix is mechanical: switch each accessor to property syntax and keep the logic as it is. The "NA" defaults, the NetworkPathFilter gate and the round-trip difference, receivedResponseAtMillis minus sentRequestAtMillis, all stay unchanged.

The null checks on request.url, it.request, it.url and it.protocol are probably redundant now, because those types are likely non-null in the new API. The compiler may warn about them. I am leaving them in to keep this a pure migration, and they can be cleaned up later. A test should check that domain, endpoint and method come from the response's request when it differs from the original, and that responseTime equals the timestamp difference.